The settings screen decides what to put in its two ad slots from fields on Splash_Screen named settingsTopAdType and settingsBottomAdType. Other screens read their own, differently named fields for the same purpose. The names don't clearly say which screen and slot each field controls, and they differ from screen to screen. Each screen's top and bottom slot should follow a clearly named setting that belongs to that screen alone, so slots can be configured per screen without confusion. Separately, the ongoing notification posted from this screen should use a proper notification icon instead of the generic "in" drawable.

Today the settings screen reads Splash_Screen.settingsTopAdType and settingsBottomAdType. A value of 1 loads a banner, 2 a collapsible banner and 3 a native ad, and any other value shows nothing. The history screen does the same with stateCodeR and stateCodeS, whose names say nothing about ads. The previously paired devices screen reads settingTopAdType and settingBottomAdType, which are one letter away from the settings screen's fields. That naming makes it easy to wire a screen to the wrong slot setting, and it hides which screen each value affects. The clean fix is one clearly named field per screen and slot on Splash_Screen: bannerSettingTop and bannerSettingBottom here, and bannerHistoryTop/Bottom and bannerPreviouslyPairedTop/Bottom elsewhere.

I considered giving the settings and previously paired screens one shared pair of fields, since their names already look alike. That would still tie the two screens together, though, and the point is to configure them independently. So each screen gets its own pair. In this file the 1/2/3 branching, the loaders, the ad unit strings and the log tags stay as they are. Only the source of each slot type changes, so behaviour is the same for any given value. Values outside 1 to 3 still fall through to no ad.

Splash_Screen has to declare the new fields. Wherever it fills them from remote or stored config also needs a look, so that each field is actually set. Otherwise the fields probably keep their default and every slot silently shows nothing. Any other reference to the old names also needs to move, or the build will fail. That is a useful safety net, because nothing can keep reading a stale field by accident.

For the notification, the builder's icon moves from R.drawable.in to R.drawable.notification_icon. That resource has to exist in the drawables, and it should probably be a monochrome asset that renders correctly in the status bar. The flag setup and pending intents stay the same.

A test should set bannerSettingTop and bannerSettingBottom to each of 1, 2, 3 and an unknown value, then check which loader runs for each slot. It should also confirm that changing the history or previously paired fields has no effect on the settings screen.